Several names in the HTTP request task and the main map screen no longer say what they do, and that makes the code hard to follow. The task's stored listener is named as though it is always the main activity. Its flag parameter and its result parameter have meaningless names. The two map methods are named after a web URL, but they move the map camera. I want names that match the behaviour. Nothing the app does should change.

In AsyncHttpRequest, the HttpRequestInterface it holds is called mainActivity. In doInBackground it is only used to hand the fetched string to setDataStr, and only when the result does not contain "Exception". Any implementer of the interface can be passed in, so calling it callback is more honest. Both constructors take a boolean named boo. I'll name that parameter reGetData and assign it with this.reGetData, so it lines up with the field. The onPostExecute parameter is named aVoid even though it is a String result. Renaming it to result shadows the result field, but the body is empty, so nothing changes.

In MainActivity, showWebURL works from the current location: it does the permission check on M and newer. showWebURLCenter keeps the camera center and applies only the new zoom. I'll rename them to showCurrentLocation and showMapCenter. Every call site must follow: the three range buttons, the location button, the location callbacks, and the movement check. The comment that names the old method needs updating too. Both methods are private, so nothing outside the class should break, and the compiler will catch any call I miss. No behaviour test is needed; a clean build is the check.